When a user takes a photo for a schedule receiver's avatar, Android may destroy the activity while the camera app is in front. When the user comes back, the captured photo is lost. The photo should survive activity recreation and be used as if nothing happened.

Right now `onCameraPermissionGranted` stores the return value of `CaptureUtil.captureAvatar(this)` in the `imageFile` field. That field lives only in memory. If the system kills and recreates `AddScheduleReceiverActivity` while the external camera is open, which is common on low-memory devices or with "don't keep activities" turned on, `imageFile` comes back null. The result handler then has no file to read, so the photo is silently dropped.

A `File` could go into a `Bundle` as a `Serializable`, but I'll save its absolute path in `onSaveInstanceState`, and only when `imageFile` is non-null. In `onInitView`, I rebuild the `File` from that path when the saved state has it, before `initViews()` runs. I check for a null string so a normal first launch behaves as it does now.

Whether the result path reads `imageFile` in a way that this fix covers still needs a look. A useful test rotates the device, or enables "don't keep activities", during capture, and then checks that the avatar still appears.